The department-switch screen ("切换部门") still calls several helpers through unclear single-letter names: `r.b`/`r.a` for messages, `d(true)` on the action bar, and `b()`/`g()` on the refresh layout. It also uses older `UserStore` accessors and an old import location for the list divider helper. The screens around it now use the named toolbar, refresh, toast and user-store calls, so this one no longer lines up with them and is hard to read. It should use those same calls while behaving exactly as before. That covers the back arrow, auto-refresh on open, the short and long error toasts, and keeping the stored password when the user switches department.

This activity sets up the toolbar and reads the stored login info before the first load, because `getPartments` marks the current department by comparing against `organName`. It then builds a header-wrapped `DepartmentSwitchAdapter` and starts a pull-to-refresh. When the user taps a department, `switchOrgan` is called. On success it shows "切换成功", copies the stored password onto the returned `UserLoginInfo`, saves it, and may update the download path from `downLoadIp`. Several of these steps go through names whose meaning is unclear at the call site: `supportActionBar?.d(true)`, `refresh_layout.b()` and `g()`, and `r.b(...)`/`r.a(...)` for user messages. The neighbouring screens I'm touching, such as the contact info and supervision task list activities, are moving to `setDisplayHomeAsUpEnabled`, `autoRefresh`/`finishRefresh` and blankj `ToastUtils`. The same helpers are moving from the old `app.core.main...` package to `app.ui.common.addDefaultItemDecoration`. This file has to follow, or it stays out of step with them.

Most of the work is a one-to-one rename, so I'm keeping the control flow exactly as it is rather than restructuring the coroutine blocks. The toast mapping is the part that needs care. In this file `r.b` is used for the `wrapper.desc` failures and the success message, while `r.a` is used only for the "服务器错误" HTTP message. I map `b` to `ToastUtils.showShort` and `a` to `ToastUtils.showLong`. The contact info screen converts `r.b` to `showShort` in the same way, and the new supervision list shows server errors with `showLong`, so this is probably the intended split. It keeps server errors on screen longer than ordinary status text.

For the user store, `UserStore.getLoginInfo` and `saveLoginInfo` become `loadUser` and `saveUser`. `getLoginInfo` is used twice: once in `initViews` before the first refresh, and again in `updateUserInfo`. The ordering in `initViews` matters, because `userInfo` must be set before `autoRefresh()` triggers the first `getPartments`, so the read stays above `initRecyclerView()`. `updateUserInfo` still loads the previous record first so it can carry `password` across before the save overwrites the whole entry. The comment there still names `saveLoginInfo`, which is worth a look so it matches the new call.

The adapter's click wiring changes from `setClickListener(this)` to assigning `clickListener`. I'm relying on `DepartmentSwitchAdapter` exposing that as a settable property after its own update, and that still needs a check. The `HeaderFooterAdapter` construction stays untouched here.

The refresh edge cases stay as they are. `finishRefresh()` sits at the end of both coroutine blocks, after `notifyDataSetChanged()`. The refresh therefore ends even when `getPartments` swallows an error. After a successful switch it also runs in the trailing block next to `hideLoadingDialog()`, even though `finish()` has already been called. I'm not changing that behaviour, only the name of the call. `HttpException` is still caught before the general `Throwable`, so server errors still produce the long toast and other failures are only printed.

A test or manual check should pin down the following. Opening the screen shows the back arrow and starts a refresh that ends, on success and on an HTTP error alike. The current department is marked using the stored organ name. A non-1 status shows `desc` as a short toast, and an HTTP error shows the code and message as a long toast. After a successful switch, the saved user keeps its previous password, and the download path changes only when `downLoadIp` is present. It also needs a compile check that nothing in this file still refers to the old `r` class or the single-letter calls.